Layout inflation across the app goes through a separate LayoutIds holder instead of the standard generated R.layout references. I want layouts referenced the usual Android way everywhere, starting with the course card downloads fragment, so references stay consistent and tooling such as layout lookup and unused-resource checks can follow them.

Right now CourseCardFragment's onCreateView inflates LayoutIds.fragment_course_card_downloads with a null parent and then calls setupRecycler on the result. The same indirection shows up in many other fragments and adapters, such as CurriculumListFragment, LanguageAdapter, PollAdapter and OfflineStatusDialog. I'll swap the LayoutIds import for core.pelviria.R and reference R.layout.fragment_course_card_downloads instead. The layout names appear to match one-to-one, so I change only the constant that is passed in. The inflate call keeps its current arguments, including the null parent, so runtime behaviour should be identical.

I'm leaving ViewIds, DrawableRes and LayoutMenuIds alone for now, so the scope stays limited to layouts. That keeps the change mechanical and reviewable. Whether LayoutIds can be deleted afterwards still needs a look for remaining users. Probably a compile plus a smoke test that the downloads screen still renders its recycler is enough to pin this down.